The party list screen has several single-use local variables. A value is stored in a temporary such as blRet, noOfRows or selString and then used only once on the next line. Across the list activities this clutter makes the code harder to read than it needs to be. We want these spots simplified so each value is used directly where it is needed. Behaviour must not change: the same queries, the same return values and the same selection handling.

In PartyList, displayParty() declares blRet, assigns it the result of addElements() and returns it. displayParty(String) does the same with partySelect(parentCode). onListItemClick stores the item text in selString only to pass it straight to onselectCmd. In two query helpers, noOfRows holds cur.getCount() and is compared with 0 once. None of these locals is read again, reassigned or used for debugging. I can inline each one, so the method returns the call directly and the count check calls cur.getCount() > 0 inline. The remaining behaviour stays the same: the rawQuery calls, the moveToFirst and getString reads, and the comment that no matching row leaves the current town and territory unchanged. I could also have restructured these methods more deeply, but that would risk changing behaviour. A pure inline keeps evaluation order the same, because each expression was evaluated exactly once at the same point.

The same pattern turns up in PatchList, Ips, Remarks, GRLeave and DailyVisitMenu, so those are cleaned up together in the same style. One check: getCount() is evaluated once in both the old and the new form, so the Cursor's state is unaffected. For tests, existing behaviour should be pinned down. displayParty should return what addElements or partySelect returns. The town lookup should update st_str_currTown only when a row matches. A list click should pass the same position and text to onselectCmd.